The content adapters, LessonItemAdapter among them, take their custom scalar adapters parameter as the opaque S3.t_2. That is hard to read and keeps them off the Apollo API type. They should take Apollo's CustomScalarAdapters so they match the library's adapter contract and read clearly.

LessonItemAdapter implements S3.a_2, and its reader method f and writer method h take a customScalarAdapters argument typed as S3.t_2. Both methods only null-check it through Ea.l_2.f before reading or writing the LessonFragment. The type name says nothing about what it is. I want the signatures to name com.apollographql.apollo.api.CustomScalarAdapters directly, with an import, and to leave the bodies and parameter names unchanged.

This has to happen across every adapter at once: Audio, Bookmark, Content, Asset, Quiz, ParentCategory, RelatedDatum, and the rest. S3.a_2 probably declares f and h with this parameter, so that interface, and anything that calls these methods or builds S3.t_2 values, probably needs the same switch. Otherwise the @Override annotations break. A compile across the package is the main check. A round-trip test that reads and writes a LessonFragment through the adapter with an empty CustomScalarAdapters should pin the behaviour down.